Restarting the video decoder right after stopping it is unreliable. stop() only asks the decode thread to finish, so the old thread can still be running when startDecoding is called again. When it exits it destroys and uninitialises the codec and clears initialized, even though a new run is already using them. Two quick startDecoding calls can also both start a thread. Callers must remember to call initDecoder before every start. A stop followed straight away by a start should give one working decode thread on a live codec, without a separate init step.

Today startDecoding checks running but does not set it. The new thread sets it once it starts. That leaves a window where a second call passes the check and starts a second loop. stop() clears running, and the loop only notices at its next check, possibly while it is still waiting on a frame. Whenever the loop ends, the thread clears initialized, calls WFVC_Destroy on decoderHandle, calls WFVC_Uninit and clears frameQueue, with no conditions. So in a stop-then-start sequence the old thread can tear down a codec the new run just set up through initDecoder. None of these flags are volatile, so a thread may not even see changes made by another thread promptly.

Waiting for the old thread to finish inside startDecoding is the obvious alternative. It would block the caller until the old loop reaches a check, and the loop may be sitting in a wait. I would rather let each run own the codec through a generation number. startDecoding becomes synchronized and sets running before it spawns the thread, which closes the double-start window. It bumps generation and captures that value as the thread's run id. The loop continues only while running is set and generation still equals its run id, so a superseded thread simply leaves. Its teardown runs under the same lock and only if its run id is still current. An old thread therefore never destroys a codec a newer run has taken over, and the newest thread still cleans up after a plain stop().

decodeFrame has the same problem on a smaller scale. An old thread may already hold a frame when the new run starts. I wrap the decode call in the lock with the same generation check so a stale thread cannot feed the new codec. initDecoder is synchronized too, so it cannot interleave with a decode or a teardown. startDecoding calls it itself when initialized is false. I assume initDecoder sets initialized on success, and that still needs a look. Callers that still call initDecoder before starting should keep working, since the codec is then already initialized and startDecoding skips the call.

Edge cases: after stop(), running is false, so a new start passes the check. The old loop then sees running true again but a different generation, so it exits without tearing down. frameQueue is also left alone in that case, so the new run keeps its queue. The flags become volatile, and generation is volatile as well, because the loop reads them outside the lock. The doc comments on stop() and initDecoder must now say the teardown is skipped when a newer run has taken over, and that startDecoding does the init.

A test should run stop() followed straight away by startDecoding and check that frames still decode, with WFVC_Destroy called only once for the final stop. It should call startDecoding twice in a row and confirm that only one decode thread runs. It should also start without an explicit initDecoder and check that the codec is created.